Call record deletes can leave the in-memory call list out of step with the database. A search-based delete whose batch aborts partway rolls back in the database, but the cache is not restored to match. Also, deleting a contact's call records while the data manager is busy (for example during a rematch or uninit) holds the call-record lock and blocks other threads from simply reading the records. Both should be fixed so readers see what the database holds and are not stalled.

In CallRecordLogic, delCallRecordByRecordSearch runs all its row deletes in one transaction that commits only if the last delete succeeded. When an entry is null or has a null contact id, it returns false and the transaction ends without commit. But the cache has already been changed as the loop went, and nothing puts it back. My fix is to copy getAllCallRecordsInMemory() before beginTransaction. Then, in finally, whenever isDelete is false, I clear callRecords and add the copy back. For that check to mean "rolled back", isDelete must be forced false on the early return and in the catch. Otherwise a true left over from an earlier pass would skip the restore. In delCallRecordByContactId the rows are not in a transaction, so a deleted row stays deleted. There I drop each row from memory with delMemoryCallRecordById as its delete succeeds.

In DataManager.delCallRecordByContactId, reMatchCallRecords runs while LOCK_CALLRECORD is held. The rematch probably takes the DataManager monitor and then LOCK_CALLRECORD. So if another thread holds dm, the deleter blocks while still holding the call-record lock, and getCallRecords stalls behind it. I end the synchronized block after the logic call and run the rematch and notification outside it. The tests pin both cases down. The search test adds a null to abort the batch and checks that the cache and a reopened database both keep the record. The lock test holds dm, waits until the deleter is BLOCKED, and asserts that a reader terminates.